Every connect attempt throws away the service's current chat room client and opens a new one, even when a client to the same address is already open. Repeated or concurrent attempts should reuse an open connection to the same address, while a different room's address still gets its own connection.

Right now `run` sets `service.chatRoomClient` to null, builds a new `ChatRoomClient` for `url` with `Draft_17`, and calls `connectBlocking()`. It never checks whether a live client already exists. When this thread is started again for the same room, the working socket is replaced. Two threads can also race on the shared field and leave it pointing at whichever client was assigned last. I plan to lock on `service`, then return early if the existing client is non-null, `isOpen()`, and its `getURI().toString()` equals `url`. Only otherwise do I replace it as before. Because the lock covers the blocking connect, a second thread waits and then sees the open client.

Holding the monitor through `connectBlocking()` can stall other code that synchronizes on `service`, so I still need to check who else locks it. A closed or connecting client for the same address still gets replaced. Comparing by string means equivalent addresses written differently count as different. The old client is probably not closed when it is swapped; I should look at that. Tests should cover three cases: the same open address keeps the same instance, a different address gets a new client, and a closed client is replaced.